The menu model class in the sprinkle menu package is named MenuItem2. That name is unclear, and it reads like a leftover duplicate of some other MenuItem type. Give it a descriptive name and update every caller, including the drawer activity, adapters, dashboard and tests, without changing any behaviour.

The class is a plain menu node. It holds a key, a position, an icon, title and summary resource ids, and flags where bit 0 means hidden and bit 1 means disabled. It can also have children, a copy() method and countItems. Nothing about it calls for a "2" suffix. In a SherlockFragmentActivity context, where MenuItem already means something else, the name invites confusion. Choosing a distinct name like MenuEntry avoids clashing with the framework's MenuItem. That matters here because the drawer code already imports menu-related types.

This is a rename only. The class declaration, the constructors, the NONE placeholder, copy() and the typed loops in countItems and MenuGroup all change. Casts in DrawerAdapter, DrawerItemClickListener and the test helper groupTitle change too, as do DashboardAdapter's list and getItem, selectMenuItem's parameter here, and javadoc mentions. Other files probably reference the old name as well, so I still need a project-wide search. There is no new test; the existing HoroscopeScreensTest, once it compiles and passes, confirms the group titles are unchanged.